If the Home tab has no saved search when the Me tab is first opened, tapping the count-card entry or the favourites entry on the Me tab crashes the app. The count-card list should still open, with no city applied. The favourites entry needs a city and dates, so it should simply do nothing.

In MeFragment's click handler, the ll_my_number_times_card and ll_my_collection cases read fields straight from homeAddressBean. That bean is only filled when cached search state exists in preferences, so with no "HomeDateJson" saved it is null. The first tap then throws a NullPointerException. The count-card screen only takes a city as a filter, so passing an empty string when the bean is null is a sensible default. CollectionListActivity gets location_city, city and probably dates from the bean, and there are no useful blank values for those. So for favourites I return early and the tap does nothing. I could rebuild a default bean or send the user to the Home tab, but that adds new behaviour. The comment on the count-card case already says the bean is only filled when the search state is cached.

The test logs in, waits until the Home search has stored a non-empty get_address, then clears HomeDateJson before the Me tab is drawn. That way the fragment starts with a null bean. It taps the count card and checks that the started MyNumberTimesCardActivity has an empty "city" extra. Then it pauses and resumes, taps favourites, and checks that no activity was started.